Running "Update QuickBooks" fails when a customer was imported from QuickBooks without an AltPhone. Writing the customer export hits a null text value and breaks, so no export files reach the adapter. Null fields like this should come out as empty elements, and the export should finish.

Customer.toXML builds the customer element of the accounting export by sending every text value through parseXML. The javadoc already warns that those values must not be null. Customers created in the application probably always have them filled, but one imported from QuickBooks can lack an AltPhone, and the inherited parseXML probably fails on null. I could guard each field in toXML, but there are many appends, and the next field added would need the same care. Overriding parseXML in Customer to return an empty string for null, and otherwise defer to super.parseXML, covers every field at once. It also leaves BaseData's behaviour unchanged for other classes. The javadoc needs updating to say that null values are written empty.

The GLJobsTest synch test should go on from the import to clicking "Update QuickBooks". It should check that customer.xml in the out folder holds the imported customer's ID, and that invoice.xml and payment.xml are not empty. The test must create and clean up the out directory and its files.